The max intrinsic width that SizeConstraintNode reports is wrong. It checks and returns the height constraints where it should use the width constraints, so a fixed width is ignored and the value can be clamped by height bounds. It should report widths bounded by the width constraints, so that parents sizing by intrinsic width get correct results.

Today maxIntrinsicWidth in SizeConstraintNode asks ConstraintValues.hasFixedHeight and returns getMaxHeight. When a node has a fixed height, the max intrinsic width is simply the height. When it doesn't and enforceIncoming is false, the incoming height is passed through constrainWidth before the child is queried, and the measured width is then clamped with constrainHeight. The two axes are swapped throughout. This looks like a copy from the height-side method that was never fully adapted. The fix is to swap them back: check hasFixedWidth and return getMaxWidth, constrain the incoming height with constrainHeight when enforceIncoming is false, and clamp the result with constrainWidth.

The enforceIncoming branch itself stays as it is. Only the axis used in each call changes. The other intrinsic methods in this class probably deserve a quick look for the same mix-up, since they were likely written the same way. A test should use a constraint with a fixed width and a different height range. It should check that maxIntrinsicWidth returns the fixed width. It should also check that, with no fixed width, the child's width is clamped to minWidth/maxWidth and not to the height bounds.